Choosing WeChat Pay on the payment screen never hands WeChat anything to pay. The screen switches to "waiting for WeChat payment result, order unpaid", but WeChat is never asked to open a payment for the order, so the user cannot actually pay. Tapping confirm should send WeChat the pay request the server issued for this order.

Right now the WeChat branch of the confirm handler registers the app with `wxApi.registerApp` and then only updates `tv_pay_result` to the waiting message. Nothing is sent, so `onResp` or the WXPayEntryActivity broadcast can only ever react to a payment that was never started. The 21406 response, the stored order loaded in `onSuccess`, is the natural source for the request. The response bean is gaining a `PayReq` next to the `OrderBean`, so I keep that request in a field when 21406 arrives, alongside `order`, and pass it to `wxApi.sendReq` right after registering. I don't build a `PayReq` on the client, because the prepay id and signature come from the server. A null bean leaves `payReq` null the same way `order` is left null. I still need to check whether confirm can be reached before 21406 returns, or when the bean has no pay request, because `sendReq(null)` would be wrong.

The test should check that the last request sent through `WXAPIFactory` is a `PayReq` whose prepayId matches this order ("wx" plus orderNO). After an ERR_OK response the screen should show success. The stored order's `payStatus` should stay 0, since only the payment service's notice marks the order paid on the server, not the client callback.